The core string helper `StringUtils` is being renamed to `StringUtil` across the codebase. Until the set-login-password screen follows that rename, it no longer compiles. It should keep its behaviour exactly: a missing or empty security token still shows the generic retry message and sends no second request.

The security-token callback in SetLoginPasswordFragment casts the result to DoUserSecurityTokenResponse. It then checks two things: whether getData() is null, and whether StringUtils.isEmpty reports the token as empty. In either case it shows msg_on_unknown_error_pls_retry and returns. The helper class now goes by StringUtil in cn.melsanor.android.core.util. Sibling screens such as SetPayPasswordFragment and HomeTabFragment are moving to the new name too, so this fragment's import and call site have to follow.

I only swap the import and the one call. The null check on data, the retry message and the early return all stay as they are. I don't replace the helper with TextUtils.isEmpty, which would be an unrelated change. One thing still needs a look: whether StringUtil.isEmpty treats null and empty strings the same way the old helper did. A test should pin down both cases: null data, and a null or empty token. Each should show the retry message without issuing the second request.